The skill level manager's delete check is backwards. If a resource currently holds a skill at some level, that level is reported as deletable. A level nobody uses is reported as not deletable. Users are therefore allowed to delete levels that resources depend on and are blocked from removing unused ones. A level should count as deletable only when no resource holds a skill at it.

In FacadeLevel, isDeletable returns level.isUsed() directly. So deletability equals "in use", which is the opposite of what the level manager expects when it decides whether to remove a level. The fix is to negate it and return !level.isUsed(). I could instead have every caller invert the check, but isDeletable is the contract the manager relies on. Fixing it at the source is the minimal change and keeps any other callers right. I am trusting that isUsed() already reports correctly whether a resource holds the skill at that level. I haven't verified that separately, so the test should exercise it through the real editing path rather than assuming it.

I'll add a test to ResourceSkillColumnTest. It sets up a fresh context and a level set with two levels, junior and senior, plus a skill java tied to that level set and a resource set ann. It then uses ResourceSkillColumnEditingSupport to give ann the skill at senior, passing the senior level's index in the set's level list to setValue. It asserts that senior is not deletable and junior still is. Asserting on both levels pins the direction of the check, so a simple flip that breaks the unused case would also be caught. The column needs an SWT Shell and a TreeViewer, so the shell is disposed in a finally block, matching the existing test. I also need the assertFalse import.